The group QR code screen's test only checks that the share button is hidden at first and becomes visible once group info loads. Nothing checks what tapping share actually does. The test should cover the share path: tapping share should render the QR card, including its "长按二维码加入群聊" long-press hint, into a picture in the cache. A regression there would otherwise go unnoticed.

Today the test builds GroupQRcodeActivity with a groupid and a qrcode_url. It asserts that the pic ImageView holds a bitmap and that navi_action starts GONE. It then waits on the info request and checks that group_name and des show "Hikers" and "walks", and finally that share is VISIBLE. The GONE check before loading is of little value next to what is missing, which is exercising share at all. I plan to drop it, look up navi_action only after the info assertions, and then extend the test past the visibility check.

The extension clicks share, calls ChatSite.settle() so any queued work finishes, and asserts two things. A non-empty share_qrcode.png must exist under FileUtil.getCacheDir(). The text_toast view must read "长按二维码加入群聊". Checking the file length rather than mere existence guards against an empty or failed write. Checking the hint text confirms that the card drawn into the picture carries the instruction. Related tests in other classes also gain a settle() after clicks, and their row lookups move to the rows the list actually shows. This test follows the same idea: settle after the click before asserting. It needs assertTrue, java.io.File and FileUtil imported.